On the card payment screen, when a card or delivery price has changed, the old crypto amount is shown struck through. Applying the strike-through wipes out the text view's other paint flags, such as anti-aliasing, so the text can render differently from the rest. Only the strike-through should be added; existing styling must be kept.

In the price-changed branches, tvCardCryptoAmount and tvWallettoDeliveryCryptoAmount get their paintFlags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is a straight assignment, so any flags the TextView already carried are cleared, and anti-aliasing is probably among them. The struck-through amount can then look jagged or otherwise unlike the neighbouring text. The fix is to OR the strike-through flag into the current paintFlags in both places. I don't want to construct a fixed set of flags, because that would still drop whatever the view was configured with.

Both views are handled the same way. Or-ing is idempotent, so rebinding the same state does not stack anything. The other branch does something else with these views, and whether it ever clears the strike-through when prices go back to normal still needs checking. A test should confirm that after the price-changed path, the view's paintFlags still include their original bits and also contain STRIKE_THRU_TEXT_FLAG.